In the Dia28 exercise screen, pausing and resuming quickly, or leaving just before time runs out, can leave the old countdown still running next to the new one. It can also let a stopped countdown play its alert and speech or move on anyway. After a pause or exit, the old countdown should stay silent, and a restart should never produce two competing timers.

Right now each start in Dia28 creates a fresh anonymous CountdownTimer and keeps no reference to it. The only way to stop a timer is the pausado/sal flags, which onTick checks, cancelling the timer on its next tick, up to 100 ms later. That gap causes two problems. If the user resumes before the old timer ticks again, the resume clears sal (and probably pausado) first, so the old timer never sees a flag and keeps running alongside the new one. And onFinish does not look at the flags at all, so a timer that runs out inside the window plays the "pito" alert and does the rest of its finish work even though the user paused or left.

I'll keep the timer in a field and cancel the previous one before creating a replacement. I'll also make onFinish return early when pausado or sal is set. I'm keeping the flags rather than switching to cancel only, because other paths probably set them without touching the timer. The same pattern goes into the sibling screens. A test should pin down two things: a quick pause-resume leaves exactly one timer ticking, and finishing while paused triggers no sound or navigation.